The view binding for the settings list's chat-adapter view holder looks up its title text and toggle button through a helper with an unclear name, `Utils.a`. It should use the same descriptive required-view lookup as the other bindings in the app, so that a missing or mistyped view is reported clearly.

Right now the `SettingEMChatAdapter$MyViewHolder_ViewBinding` constructor assigns `target.title` (a `TextView` at `R.id.setting_title`) and `target.setting_togglebutton` (a `ToggleButton` at `R.id.setting_togglebutton`) through `Utils.a`. That name is unclear and says nothing about what the call guarantees. Neighbouring bindings already use `Utils.findRequiredView`, for example for `divider`, and new ones like `PhotoActivity_ViewBinding` and `GoldLowDialog_ViewBinding` are written with `findRequiredViewAsType`. I am also switching those same lookups in many other binding classes, so this file should match.

I keep the arguments exactly as they are: the source view, the id, the "field '…'" description and the class. The error text and the types stay the same; only the helper name changes. I am not rewriting this to plain `findViewById` with casts, because that would drop the description used in error reports. I still need to check that `findRequiredViewAsType` has the same signature in the Butter Knife version the project uses, and that nothing else calls `Utils.a`. A useful check is binding a real inflated item view: both fields should be non-null, and a layout missing `setting_title` should fail with a message naming the field 'title'.